The vaccination orders screen no longer compiles. Shared pieces it depends on have been renamed: the order-list use case parameters, the use case invocation argument, and the filter models. The view model needs to match those names again so the orders list keeps loading and filtering as before.

OrdersVaccinationViewModel builds a GetOrdersListUseCaseParams from the adjusted status filter, the current keyword and the transaction-period filter, falling back to "all". It then calls useCase.invoke with a named params argument and caches the paging data in viewModelScope. The shared layer is moving to different names. The params class probably now takes status and filter instead of sectionId and filterDateRangeOption, and the use case invocation takes parameters, as PromoDetailViewModel's call now does. The named arguments here therefore break.

I only rename the arguments. The values stay the same: the status string still replaces "WAITING_SCHEDULED" and "PROCESS", and the period still falls back to "all". There is no reason to drop the named arguments or restructure the call. The FilterSectionModel and ChipFilterModel renames elsewhere probably touch this screen's UI too, and that still needs checking. A test should confirm the use case receives the rewritten status, the keyword and the period (or "all").